Group chat messages in the app load as plain messages, so the chat screen cannot show the files, videos and reactions attached to them. The group chat should load its messages with attachments and reactions included, so members see everything posted. The direct and group chat rooms also need to reach the main view model's state and repository.

Right now loadGroupMessages in ChurchViewModel calls session.groupMessages(groupId) and puts the result into uiState.groupMessages. It does this only when the open group's id still matches groupId. The chat screen reads that list as GroupChatMessage. That alias points at GroupMessage, which has no files, videos or reactions, so the room cannot show them. I'll switch the call to a roomMessages extension on ChurchRepository. It reads the same messages endpoint and decodes it as RoomMessage, and I'll retarget the GroupChatMessage alias to match. This is better than widening GroupMessage itself, because other callers of groupMessages probably still expect the plain shape and I don't want to touch them. The check that drops results for a group that is no longer open stays as it is.

The chat rooms' code treats ChurchViewModel as their sync object and reads stateFlow and messageRepo, so I'll add both as aliases of uiState and session. A test should check that opening a group fills groupMessages with RoomMessage items that carry reactions. It should also check that a late reply for a group that is no longer open is ignored.